In the chat room activity, the field that holds the PK/gift panel controller is named `pkController2`. There is only one such controller, so the "2" suffix is misleading. It suggests a second instance or a leftover from an older one, and it makes the PK-related code harder to read and search. Rename the field to the plain name that matches its single role. All of its uses should be updated accordingly. The behaviour must not change: PK history showing and hiding, live PK score updates, setting PK info, and release on destroy should all work exactly as before.

The activity declares one `GiftPanelController` field, `pkController2`, next to views such as `bannerView` and `contentView2`. It is created once during view setup with `new GiftPanelController(this, this)`. After that it is used in five places. When room activities load, it shows or hides PK history depending on whether history exists. On a PK update message whose id matches the current `pkInfo`, it calls `updatePk`. When new PK info arrives, it calls `setPkInfo`. Inside an Agora message callback, it is reached through `ChatRoomActivity.this`. Finally, `onDestroy` calls `release`, guarded by a null check.

The problem is only the name. A suffix like "2" suggests a first `pkController` exists somewhere. A reader hunting PK logic could reasonably look for that first controller or wonder which one is active. I'll rename the field to `pkController` and update every reference. I could also rename the class or fold the controller into another component, but this task is narrower: a plain identifier rename with no logic change.

Before renaming, I need to confirm no other member in this class is already called `pkController`. A field with that name would clash at compile time. A local variable or parameter with that name would quietly shadow the field inside its method. The controller is private, so other files shouldn't reference it. Even so, I'll search the project for `pkController2` in case something reaches it by reflection or through some unusual path. Layout XML and resources don't refer to Java field names, so they need no change. I'll leave `contentView2` alone, even though it shares the same naming style, because it is a separate concern.

The fragile spots are the less obvious references. The qualified use `ChatRoomActivity.this.pkController2` sits inside an anonymous or inner callback and is easy to miss in a find-and-replace pass. The `onDestroy` guard has to keep both the null check and the `release` call under the new name. Its comment says `onDestroy` can run before the controller is created, so that check must stay. The compiler will flag any reference I leave behind, which makes the rename safe to verify just by building.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. If room activities include PK history, history is shown; otherwise it is hidden. A PK update message with a matching id reaches `updatePk`, and one with a different id does not. Destroying the activity before initialisation does not crash. A clean build plus a quick manual pass through a PK session should be enough to confirm this.